The consume-record list builds its month grouping flags (top header, connecting line, bottom cap) in two stages. The size-based branches first give the first and last rows fixed flags, and a later pass over every row then corrects them wherever the month changes. That pass also rewrites rows the middle-row logic has already settled, which makes the grouping hard to follow and easy to break. Each row's flags should be decided once, from its neighbours' months, and the on-screen grouping should stay exactly as it is.

Today the two-record case always gives row 0 a top and a line and row 1 only a bottom. For three or more records, row 0 always gets top and line, the while loop sets flags for the middle rows from their neighbours' months, and the last row never gets a top. A trailing loop from index 1 then runs over all records. Wherever a row's month differs from the one before it, that loop sets the row's top and gives the previous row a bottom with no line. So the correct answer for the first and last rows only appears after this second pass. The pass also writes again to middle rows the while loop has already handled. The comment on the last row even says its top is decided further down.

I want to move those month comparisons to where the end rows are set. In the two-record case, I compare the two months once. If they match, row 0 keeps its line and has no bottom, and row 1 has no top. If they differ, row 0 is capped and row 1 opens with a top. For three or more, row 0's line and bottom depend on whether it shares a month with row 1. The last row's top is true only when its month differs from the row before. Then the trailing loop can go, and the while loop alone decides the middle rows. I'm keeping the per-size branches rather than replacing everything with the generic pass, because the middle-row logic already encodes the neighbour rules. The single-record branch is untouched, since the trailing loop never ran for one record anyway.

A test should pin down the rendered flags for these cases: two records in the same month and in different months; three or more where the first two differ; where the last two differ; all in one month; and the commented example 05, 05, 04, which should still give row 0 top and line, row 1 bottom, and row 2 top and bottom.